Each job test that follows a route has to hand-register the route tables of the modules it touches, because the module manager that would normally give them to the router is not in the test build. The encounter tests register the app, echo and msg modules, and the buy-rose test registers pay. This is easy to forget. New jobs such as the party-room PK flows would need the same ritual. Routes should be in place for every test just as they are in the running app.

Today the encounter match test's `@BeforeClass` `deviceHost` does two things. It calls `AppLauncher.useDevicePlatformForRetrofit()`, then calls `registerRoutes`, which passes `CydanixModule().meta`, `EchoApiModule().getMeta()` and `MsgApiModule().getMeta()` to `DelayedTaskRunner.register`. The no-match encounter test borrows that helper. The buy-rose test does the same thing inline for `PayApiModule`. The reason is written in the class docs: the module manager is not in the build, so nothing else gives the generated route metas to the router. Each test therefore has to know which modules its screens live in. Missing one shows up only as a route that silently goes nowhere.

The fix I want is for route registration to stop being a per-test concern. I will not share `registerRoutes` more widely, and I will not add a similar helper for the PK jobs. Both would keep the bookkeeping and only move it. Instead, all module route tables get registered once, wherever the test environment is brought up. The exact place is part of the wider effort and still needs a check that it covers every module, including dranolor's `/start/cp_pk/match` and `/public/live/pk/create`. Once that works, `deviceHost` shrinks to the Retrofit call. The three module imports, the `DelayedTaskRunner` import, the `registerRoutes` helper and the docs paragraph that explains it all go. The other tests that call the helper or register routes inline drop that code in step.

One edge case is double registration. If a test still registered routes by hand, the same metas would be registered twice, so I will leave no such call behind. The existing tests are the check. The encounter job must still reach `/encounter/match` and then `/msg/conversation_detail`, and the buy-rose and new PK jobs must open their routed screens, all with no explicit registration in any test.